If a runtime exception or error is thrown while a PIUpdateSchedulable update holds the update locks, the locks are never released. Later updates can then stay blocked. Locks should be released on every failure path, not only when an HException occurs, and the original failure should still reach the caller.

Right now the try block takes update locks on the whole checkList through targetUtilities.getUpdateLocks, then retrieves and applies components. Locks are released on the normal path. Of the failures, only HException is caught: it is traced, releaseUpdateLocks is called, and it is rethrown wrapped in FailedToExecuteException. A RuntimeException such as a null pointer during retrieval or apply, or an Error, skips that handler, so the locks stay held. The outer catch handles SchedulableException, which does nothing for these cases.

I am adding handlers for RuntimeException and Error. Each releases the locks and rethrows the original throwable unchanged, so callers see the same failure they see today. I am not using a finally block, because the normal path already releases the locks and I don't want to release them twice. The RuntimeException handler also traces, in line with the HException handler. The lock comment gets a small wording fix. A test should force a RuntimeException during apply and then check that releaseUpdateLocks ran and that the same exception reached the caller.